The README's start command launches the app under Robolectric, prints the main screen's texts and writes a screenshot. The wiki content now comes from a configurable server, so the start command should also bring up the local wiki server. Then the app starts against real data, not an unreachable address, and the printed texts and the picture match what a user would see.

Right now AppStart just calls AppRobolectric.launch(), walks the decor view to print texts, and compresses a bitmap into target/main-screen.png. Nothing starts a wiki server. StkResApi reads its base address from the system property named by StkResApi.SERVER_SETTING, so AppStart leaves that property unset and the app points nowhere useful. The new WikiTest already does the right thing in its @Before: WikiServer.start(0), then it sets SERVER_SETTING to 127.0.0.1 plus the port from server.getAddress().getPort(). I'll mirror that here rather than hardcoding a port, because port 0 lets the OS choose a free one, so the run doesn't fail if something else holds a fixed port.

I need to set the property before launch(), since the app probably reads the setting when it first builds its API calls. At the end I stop the server with stop(0) so the JVM doesn't keep a listener alive. I'm not clearing the property the way WikiTest's @After does. That's probably fine, because AppStart is the one-off start command and not a test. The class comment should also say that the wiki server runs on a free port. WikiTest covers correctness. For AppStart, a run should just print the main screen and write the PNG, the same as before.